The reimbursement dashboard borrows its network helper from an unrelated expense fragment. Meanwhile, several other screens, such as the pending attendance acknowledgement list and the on-duty dashboard, each repeat their own session lookup, loader and authentication handling around every request. This makes the reimbursement screen depend on an expense screen for no real reason, and it means every screen that talks to the server can drift in how it handles login, errors and progress. I want all these screens to make authenticated requests through one common place, with the same behaviour as today.

Right now `MyReimburseDashboard` calls `MyExpenseTypeDetailsFragment.post(this, ...)` twice. It passes the fragment itself and gets back a parsed `JSONObject`. The first call hits `Config.MY_REIMBURSE_GRID` and builds one text row per `ReimburseCategory`, skipping any category whose code does not match `code` when a code is set. If no rows end up in `ltCategories`, it shows "No records found!". The second call hits `Config.MY_REIMBURSE_TYPES`, and only when `code` is null. It fills the recycler view with `ReimbursementItem`s, or shows the same snackbar when `result` is absent. The behaviour is fine. The problem is where the request logic lives: a static helper on an expense detail fragment that other screens, like the expense group details, also reach into.

The root cause is that there is no shared request utility. Other fragments, like `PendingAttendanceAcknowledgementListFragment`, each build a `MySession` and pull the username, id, password and expiry. Each one creates its own `ProgressDialog` and fires a Volley `StringRequest`. Each one checks `GeneralFunctions.isAuthenticated` and `Config.EXCEPTTIONS` by hand. The expense fragment's helper was one attempt to factor this out, and `MyOndutyDashboard` grew its own `OnSuccess` interface as another. I want a single `SessionRequest.post(activity, view, endpoint, params, Response.Listener<String>)` in the utils package. It should own the session parameters, the loader, the authentication check and the exception-status handling. Each screen then only sees a raw response body once those checks pass.

I'm choosing a `String` listener rather than keeping the `JSONObject` callback the expense helper offered. The callback shape should match the `StringRequest` pattern that most screens already use, which makes moving those screens over mostly a matter of deleting code. The cost is that each caller parses the body itself. In this dashboard that means wrapping each handler in a try block and building `new JSONObject(response)` before reading `optJSONArray("result")`. The helper takes the activity rather than the fragment. That keeps it independent of any fragment class. The view is probably there so it can show snackbars or exception screens against the right layout.

Edge cases stay much as before. A missing `result` in the grid reply still yields an empty category list and the "No records found!" snackbar. A missing `result` in the types reply still shows the snackbar and returns early. A filtered `code` that matches nothing still produces zero rows and the snackbar. One new case is a body that is not valid JSON. It now lands in an empty catch, so the screen stays blank with no message. I should keep that in mind rather than treat it as intended.

Beyond this file, I need to drop the import of `MyExpenseTypeDetailsFragment` here and switch `MyExpenseDashboardGroupDetailsFragment` to the new helper too. In that fragment, `getJSONObject("result")` inside a try replaces the earlier `optJSONObject`. I also need to strip the hand-rolled Volley and session code out of the attendance acknowledgement and on-duty screens, along with the on-duty `OnSuccess` interface. After that, I should check whether anything still calls the expense fragment's static `post`, and remove it if nothing does. The `code != null` branch of this dashboard also needs a look, to confirm it doesn't use the old helper.

A test should pin down the following. The dashboard posts to `MY_REIMBURSE_GRID` with empty params every time. It posts to `MY_REIMBURSE_TYPES` only when `code` is null. Category rows are filtered by `code`, and the row text keeps its current layout of eligibility, claimed, approved, paid, rejected and balance amounts. An absent `result` produces the "No records found!" snackbar in both handlers. For the shared helper itself, a test should cover three cases. A reply that fails authentication never reaches the listener. An exception status is reported rather than passed through. Exactly one loader is shown and hidden per request.